The EMV session's public field for the card emulation manager is called `reader`. That is misleading: the object emulates a card that answers a terminal, and it does not read cards. Callers such as the wallet pay screen and the presenter read as if they drive a card reader. The field should have a name that says it manages emulation, and every use of it should follow, so the code says what it does.

EmvSession exposes a public `CardEmulationManager reader`. EmvWalletPayFragment uses it to switch off read-only mode in view creation, to set a `PaymentCallback` listener in onResume, and to clear that listener in onPause. WalletPresenter uses it in startListening and stopListening to enable and disable emulation and to point `app.apduHandler` at it. The name fits a reader model that the code does not follow, so I'm renaming the field to `emulationManager`. I'm not adding an accessor, because every caller already reaches the field directly and this is only a rename. I'll also update the comments and the class doc that talk about "the reader" as the manager.

No behaviour should change. The order has to stay the same: the listener is set before startListening and cleared before stopListening, and apduHandler is assigned only after enableEmulation. Anything else in the project that touches `.reader`, such as the remaining EmvSession methods like setAmount, probably still needs a look. The compile will catch any I miss. A test should check that the pay fragment still gets payment callbacks and that apduHandler is set and then cleared across resume and pause.